On the top-up screen, when WeChat reports a successful payment more than once for the same order, the app seems to end up with more than one order-status check running. After I leave the screen, one of those checks can keep going, and once the order is marked paid the app still shows "充值成功" for a screen that no longer exists. A repeated success answer should never leave a check running after the top-up screen is closed. Closing the screen should end all checking, so no late success toast or other side effect appears.

As I understand it, TopUpActivity listens on RxBus for the "wxPayCode" event. When the code is "0", it starts polling the server for the status of the order held in wxOutTradeNo, probably on a timer driven by the computation scheduler. When the server reports the order paid, it toasts "充值成功". The activity probably keeps one reference to the polling subscription and unsubscribes it on destroy. If a second "0" arrives before the first poll finishes, a second poll starts. The reference is then overwritten, or simply not tracked, so destroy cancels only one of them and the other keeps firing after the screen is gone.

I want starting a poll to be idempotent per screen. Either a new success answer cancels any poll already in flight before it starts another, or it is ignored while one is running. Everything the poll owns must also be released on destroy. I prefer tying every poll to one place that destroy clears, such as a CompositeSubscription or a guard on the existing field. Merely unsubscribing the last stored subscription is what fails today. Dropping duplicate bus events at the RxBus level would be wrong, because other screens may rely on repeated posts. A poll that is already running should not be restarted needlessly, and a late tick that fires between destroy and unsubscribe should not toast. Checking isFinishing or isDestroyed before showing the toast is a cheap second line of defence.

The test needs to control time, so I swap the computation scheduler for a TestScheduler through RxJavaHooks and reset it in a finally block. The steps are: sign in, build the screen with the "NotAtt" tag, enter "10", confirm, and wait until the WeChat activity has started. Then post "0" twice, drain the main looper, and destroy the screen. After that, mark the order paid on the test server by reading wxOutTradeNo reflectively, advance the clock 12 seconds, and wait about a second of real time for any stray network callback.

The test should pin down that the latest toast is not "充值成功". I still need to check that the test server offers a way to mark an order paid, and that the poll really runs on the computation scheduler. Otherwise advancing the clock would prove nothing.